In the Compose helper code, the recompose scope that comes back from `composer.t()` is typed as the unclear `P.n0_2`. That hides what the object is and makes the code hard to follow. The scope variable should use the readable `RecomposeScopeImpl` type instead, with behaviour unchanged.

Right now `BannerAd` in UiHelpers stores `composer.t()` in a local typed `P.n0_2`. If it is non-null, it sets `scope.d` to a lambda that re-invokes `BannerAd` with the same arguments, except that the composer passed is the lambda's own `c`. Here `t()` ends the restart group, and `d` is the update block. `P.n0_2` tells a reader none of that. The same thing happens in FixedSpacers, ThemeKt and LanguagePickerComposables, which are being moved to `androidx.compose.runtime.RecomposeScopeImpl`. This file should match them.

So I'll import `RecomposeScopeImpl` and retype the local, leaving the null check and the `scope.d` assignment as they are. I'm not going to wrap it in a new helper, because the other files keep the inline pattern. This only compiles if `t()` is declared to return `RecomposeScopeImpl` and that class exposes a writable `d`. That is probably true given the sibling files, but I still need to check it. Nothing changes at runtime, so a successful build plus an existing recomposition check of the banner dialog should be enough.